The text composable is reached under several different names across the UI code: TextComposables, TextUi and po4 all name it, and icon drawing is similarly split between IconRenderer and IconComposables. This makes call sites hard to follow and hard to search. Every caller should use one consistently named text entry point, and one for icons, with rendering behaviour left exactly as it is.

In this file the highlight item content calls TextComposables.text twice: once in each of two similar blocks that compose the title from Shape.K(messageFlags, impl), aligned centerStart inside the box scope and styled with the theme's bodyLarge typography. Other callers reach what is probably the same composable through TextUi.text or po4.b. The problem is naming, not behaviour. Consolidating on TextComposable as the one text name makes the call sites readable and easy to search. Icons get the same treatment, with PainterIcons.VectorIcon and PainterIcons.PainterIcon as their names. Keeping a forwarding alias under the old names would leave the inconsistency in place, so I am updating the callers directly.

Only the receiver changes here. The argument list stays the same, including the trailing default mask 131068 and the composer flags. That matters because a changed mask or flag would silently change which defaults apply. Both blocks in this file need the edit. The other callers and imports, such as the po4 import in the Kotlin file, move at the same time. I still need to search the project to confirm no old name remains. I expect the build to be the main check, backed by an unchanged-appearance check on a screen that uses the title.